The map renderer's names say something different from what the code does. Two fields called as if they held a time limit and time remaining actually hold the map's pixel width and height: they are set to 13000 and 312 on load, and the camera clamps horizontal scrolling against the first one. The map loader carries an unexplained "2" suffix. Tile codes 80 to 89 place individual enemies but call a routine named as if it launched a wave. Anyone reading the scroll logic or writing tests is misled. I want names that match what each thing does, with gameplay unchanged.

Right now `MapRenderer` keeps `scrollX`, `scrollY`, `timeLimit` and `timeLeft` next to the tile grid. When the loader finishes reading a map, it resets both scroll offsets to 0 and sets `timeLimit` to 13000 and `timeLeft` to 312. Nothing about those two values behaves like a countdown. In `GameEngine`, `timeLimit` is the right-hand bound for scrolling: when `scrollX + w` reaches it, `scrollX` is pinned at `timeLimit - w`. So it is the map's width in pixels. 312 is twelve rows of 26-pixel tiles, which makes `timeLeft` the height. The level-advance code in `SpriteBank` zeroes both fields together with the scroll offsets before loading the next map. That also fits map extents, not a timer.

The cause is only naming. The values and the clamp arithmetic are correct, but someone reading `lv2.scrollX + w >= lv2.timeLimit` would expect a time check. Renaming the fields to `mapWidth` and `mapHeight` makes the clamp read as what it does. The loader is the map-loading method used for every numbered level, so I will drop its "2" and call it `loadMap`. The tile loop maps codes 80 through 89 to `spawnWave` with ids 101 to 110, one tile each, guarded by `tileDone` so each spawns once. The test uses it to place a single enemy at a point and then stomp it, so `spawnEnemy` describes it better.

I am choosing plain renames, not deriving width and height from the tile array. Computing the size from the loaded file would change behaviour if a map's dimensions differ from 13000×312. This change is meant to leave gameplay exactly as it is. Whether the hard-coded size should follow the file is a separate question for later. The long if/else chain over tile codes 80 to 89 could also become an offset of 21 from the tile code. I am leaving that structure alone so this change stays a pure rename and is easy to review.

Every caller has to move at the same time. `GameEngine` calls the loader at startup and reads the width in the scroll clamp. `SpriteBank` defines `spawnWave`, resets both fields and reloads maps when advancing a level. `RulesTest` calls the loader in its setup and spawns enemy 103 directly. While I am in `SpriteBank`, several other helpers are misnamed in the same way. `advanceTimer` increments coins, and `advanceStage` increments lives and removes the actor. `tickTimer` starts by checking `GameEngine.health`, and `delayedRespawn` starts by checking `GameEngine.hurt`. Those four become `collectCoin`, `collectLife`, `hitSpikes` and `hitShell`. I still need to search for any remaining references, including string lookups, to the old names before I finish.

For tests, the existing rules tests should pass unchanged apart from the renamed calls. That shows the loader still succeeds on `map1.dat`, that spawning enemy 103 still produces a stompable actor, and that collecting coins still rolls 48 plus two collections into 0 coins and an extra life. It would also help to add a check that after loading, `mapWidth` is 13000 and `mapHeight` is 312, and that scrolling past the right edge pins `scrollX` at `mapWidth - w`. That would fix the meaning of the renamed fields in place.